In the Page2Frag response handling, the HeaderBean returned by getHeader() sits in a variable named for the body. Anyone reading the status check or the error toast has to stop and work out which part of the response is meant. The name should say it is the header, and behaviour must not change.

After Gson parses the response into Base_roll2, the code calls getHeader() and stores the HeaderBean in a local named body. It reads getStatus() from it. When the status is not 0, it shows getDetail() from that same object in a toast. The comment nearby says status 0 means the body is filled in and any other status shows the header detail. So the variable's name disagrees with both its type and the comment, which makes it easy to confuse with the real body in the success branch.

I'll rename the local to header at its declaration, at the status read and at the toast. That is the whole fix. Renaming does not change behaviour, so there is nothing new for a test to pin down. I still need to check that the success branch doesn't already declare its own header variable, since that would clash.